Tapping a category in the home screen menu opens a shop list that always ranks shops by distance from one fixed coordinate, whatever the user's real or chosen location is. The list should use the same location as the home screen, so the nearest shops come first.

Today BizLstActivity sends hard-coded lat and lng values in its request. In IndexFragment, lat and lon are updated in two places: when a geocode result comes back with no error, and when the location event arrives. In both cases the fragment reloads its own list, but the header view that launches the category list never learns the new coordinates. The fix has to run from IndexFragment through IndexHeadView into the intent, and then into BizLstActivity's params. I'll give IndexHeadView a setLocation(lat, lon) and call it in both update paths, right after lat and lon are set. The header then puts "lat" and "lng" extras on the intent, and IndexFragmentBackup's menu click does the same.

BizLstActivity should read the extras with getDoubleExtra. It should keep the old constants as defaults, so a launch without a location still behaves as before. One edge case: if the user taps before any location fix arrives, the head view's fields probably hold zero, not the fallback, so that deserves a look.

The test should set a location first, for example with locateAt(39.91, 116.46), and wait for the home list to reflect it. It should then assert that the category list is ordered by distance from that point.